The FilterState enum keeps its display string in a private field called `name`. That field shadows Enum.name() and makes it easy to mix up "INCOMING" with "Incoming". This is part of a wider cleanup of confusing and shadowing names. Behaviour must stay exactly the same: Name(), toString() and lookup by display string are unchanged.

Right now FilterState stores the constructor argument `s` in a private final field `name`. Name() and toString() return that field, and valueIfContainsStateString compares it against the input string. The Javadoc even says the field shadows Enum.name(), so `value.name` and `name()` read almost the same but give "Incoming" and "INCOMING". That invites bugs when someone edits the lookup or adds serialization. I'll rename the field to `displayName`, name the constructor parameter the same and assign through `this.displayName`, and reword the comment so it describes the display string without calling it a shadow.

I'm not renaming Name() or the public API, because callers depend on them. The wider cleanup touches other shadowing locals and parameters in the same spirit, but each file stands alone. A test should check that Name() and toString() still return the display string, that Enum.name() still returns the constant name, and that valueIfContainsStateString matches display strings and returns null for an unknown one.